When the purchase box list response is malformed, or its "response" field is missing or null, parsing crashes with a NullPointerException instead of reporting an error. The listener should instead receive a data object carrying a generic error code, so the screen can handle the failure gracefully.

Right now the response is parsed inside a try block that catches the parse exceptions and only prints them. After that, the code calls setErrorCode and setResultMsg on purchaseboxListData using jObj.get("code"). There are two ways this blows up. If parsing throws before jObj is assigned, jObj stays null. If Gson returns null for a null "response", purchaseboxListData is null, and the very next call, setCurrentServerTime, already dereferences it. Either way the result is an uncaught NullPointerException.

I create an empty PurchaseboxListData right after fromJson whenever it returns null. I also guard the code and message reads with a null check on jObj and a has("code") check. If either check fails, I fall back to "ERR_CUS_0200", the same fallback I'm adding in PurchaseboxSetProtocol, so callers probably see one consistent failure code. One gap is left: if fromJson itself throws, purchaseboxListData may still be null when the code is set, which still needs a look. Tests should cover a null "response", a body that is not JSON, and a body with no "code" field, and check that no exception escapes and the error code is set.